Spot search only returns public spots, so a user who has created a secret spot can't find it by name from the search screen, even though it is their own. The search should include the signed-in user's own secret spots in the results. Other users should keep seeing only what they see today. A test should show that Bob can find his secret spot "Hidden Bank" by searching "hidden".

Right now SearchActivity.search() sends only the typed name to the spot and user search endpoints. The server has no idea who is asking, so it can't return the caller's private spots. The fix is to send the current user's id as well, taken from new Preferences(this).getCurrentUser().getUserId(). I put it in the same params map, so the user search request gets it too, which should be harmless there. This probably also needs the server side to honour the id, and that still needs a look. I'm not filtering on the client, because the client never receives other users' secret spots in the first place.

In SearchTest, openSearch() currently logs in as Alice every time. That makes it impossible to open search as Bob. I'll move loginAsAlice() out of the helper and into the existing tests, searchSpotsByPartOfName and searchUsersAndOpenProfile, and have openSearch() just open the screen. The new test, ownerFindsHisSecretSpot, logs in with loginAs using Bob's email and password, searches "hidden", and expects exactly one result, "Hidden Bank". The existing Alice test still expects only "Eriksberg Ledges" and "Kviberg DIY" for "berg" and only "Heden Bowl" for "bowl". Those checks now also confirm that passing a user id doesn't leak other users' secret spots.